In the order list, approving or refusing an order sometimes removes the wrong row. This happens when the list changes while the request is still in flight, for example after another order finishes first. The order that was acted on should be the one that disappears.

Right now sendJsonPost keeps the adapter position it was called with. In the success branch, when resultInfo.code is "200", it calls data.remove(position) and then notifyDataSetChanged(). The network callback runs later. By then another response may already have removed a row and shifted everything up, or the list may have been refreshed. In either case the saved index points at a different order, or past the end of the list. Capturing the OrderEntity.ResultBean from data.get(position) at call time fixes this, because the object stays tied to the order the user touched. Removing by object is also better than recomputing an index when the response arrives.

There is an edge case. If the list is replaced before the callback runs, the item may no longer be in data. remove(Object) then does nothing instead of deleting something else or throwing. A test should fire two actions, complete them out of order, and check that each removes its own order.